When the discounts response parses as an array but one item fails part-way through, the screen can keep showing the old list, even though the underlying data now holds only the items read before the failure. The visible list should match the data and show whatever items were actually read.

In the parsing code, `discounts.clear()` runs only once the body has parsed as an array, and then each item is read in turn with `json.getJSONObject(i)`. If an item throws, control jumps to the catch, which only prints the stack trace. By then the list has been cleared and partly refilled, but the adapter is probably told of the change only on the normal path after the loop. So the ListView keeps drawing stale rows over data that has changed.

The fix is to call `adapter.notifyDataSetChanged()` in the catch, guarded by `adapter != null` because the adapter may not be set yet. I could instead copy into a temporary list and swap it in only on success. But the comment states that the partial list is kept, so I keep that and just make the view show it. A failure before `clear()` also lands in this catch. There the notify is harmless, since the data has not changed. I also update the comment. A test should feed an array whose second item throws, then check that the adapter count equals the items parsed before it.